Several mappers call a project helper class, `util.Lists`, for basic operations that the Kotlin standard library already provides. These include building small fixed lists and testing whether a character is whitespace. The helper's names suggest collections while some of its functions handle characters, which makes the code harder to read. The place search mapper should use the standard equivalents, with search results and leg handling unchanged.

In the place search mapper, `Lists` is used in three places. `Lists.listOf` builds the priority order "drama", "movie", "variety" for choosing a place's filming kind. It also builds the "board"/"alight" keys whose leg values are passed through `attachStationCode`. `Lists.isWhitespace` skips whitespace while the lowercased query is scanned character by character. The file already calls `CollectionsKt.toSet`, so `CollectionsKt.listOf` is the natural replacement for the list calls. `CharsKt.isWhitespace` from kotlin.text replaces the character check. I swap the `util.Lists` import for `kotlin.text.CharsKt`, and nothing else in the file then depends on `Lists`. I am not removing `Lists` from the project: at least one other class still imports it. The related files get the same standard-library treatment for list building, whitespace checks and rounding.

Order matters for the filming kind, because the first kind that matches wins. `listOf` over an array keeps element order, so that behaviour should hold. The riskier point is whitespace. I still need to confirm that `Lists.isWhitespace` matched Kotlin's definition, which includes Unicode space separators. If it did not, queries containing full-width or non-breaking spaces would normalise differently. Tests should cover three things: the filming-kind priority when a place has several kinds; query normalisation with ASCII and non-ASCII whitespace; and legs where board and alight are left unchanged when no station code matches.